In the admin look screens, pressing Back while a tapped layout is still being saved should bring the owner back to the edit hub, with its switch-layout entry visible. The hub must stay shown once the server answers, and the chosen layout must still be saved. Today this path has no test, so the hub could be lost when the late answer arrives and nobody would notice.

Tapping a tile on SwitchLayoutFragment sends a setLayout request. Its reply probably makes the fragment update the screen or pop back. If the owner presses Back first, the reply lands on a fragment that has already closed. It might then navigate a second time and throw away the EditFragment hub, or touch a view that no longer exists. I want a test in AdminLookTest, in the style of the back-before-reply tests going in elsewhere, that pins down both the navigation outcome and the saved data.

The test uses the backBeforeTheReply helper with the request name "setLayout", and taps R.id.layout3 inside that action. Afterwards it waits for EditFragment and checks that R.id.switchLayout is on screen. Because the business record must be checked, I wrap the test in keep("bizs") and assert that cafe0()'s biz_layout reads "3". That proves the late reply still saved the layout and was not dropped. If the hub does not survive the reply, the fragment's callback probably needs a check that it is still added before it navigates.